The dismissed-reminders list shows notes grouped per note, but their order looks arbitrary. A note whose latest dismissed reminder is recent can appear below notes with older dismissals. Notes should be ordered by their most recent dismissed reminder, newest first, for the starred view and the category views.

These queries join notes with their reminder-action rows filtered to 'Dismissed', then GROUP BY N.noteId and ORDER BY DATETIME(RAT.remDateTime) DESC. Once rows are grouped, RAT.remDateTime is a bare column. SQLite fills it from whichever row of the group it happens to pick, which is not necessarily the latest. So a note with several dismissals sorts by an unpredictable date, and the list order drifts. The fix is to sort on the aggregate MAX(DATETIME(RAT.remDateTime)), so each note is ranked by its newest dismissal. I am not adding a subquery or moving the aggregate into the select list, because the ORDER BY is the only place that needs it.

I apply this to the starred branch and to both category branches, since they share the same pattern. Other queries in this DAO still need a look for the same bare-column ordering. A test should insert one note with several dismissed dates and another with a single date that falls in between. It should then check that the first note ranks first, by its latest dismissal.